The gateway parameter screen's view model no longer fits the project's renamed networking and refresh-layout APIs. Its repository call, its refresh-layout completion call and its launch options all use old names. It should work against the current names and keep its current behaviour: the layout finishes as success or failure exactly as it does now, and the loading dialog is still controlled by the same flag.

Right now the gateway load builds a param with the gatewayId, gets a token and calls repository.queryGatewayParam. It parses the result as EqListBean and posts it, with a timestamp, to eventHolder.eqListLiveData. It then ends the refresh layout through the opaque J(0) on success and J(1) on either failure path. The launch call passes isShowSuccesLoading twice, once as isShowDialog and once as isShowSuccesLoading. Other view models are moving to launchGo, parsData and isShowDialog, so this one has to follow. The repository call becomes submitGatewayParam, and the layout is ended through finishLoad.

I keep the status codes exactly as they are. finishLoad(0) is still reached on success even when data is null, and both the parse-failure callback and the exception block use finishLoad(1). I drop the separate isShowSuccesLoading argument and keep isShowDialog. I still need to check that the launch helper really no longer takes that option, and whether any success-loading behaviour now depends on a default. A test should pin down that the layout always ends with 0 on success, null data included, and with 1 on a parse error or a thrown exception.